ImageSpanTarget, the load callback for a [name] token in WebBmpTextView, is built on the project's own ResultCallback base instead of Glide's standard target. It should act as a normal Glide bitmap target, so emoji images load through Glide like the other image targets, such as EmojiTarget.

Right now ImageSpanTarget extends target.ResultCallback<Bitmap> and overrides a one-argument onResourceReady(Bitmap). When that is called, it builds a one-frame ImageFrames entry on the text view with frameIndex 0 and rebuilds the spannable text. EmojiTarget is moving to Glide's CustomTarget<Bitmap>, so this class should use the same contract and share one loading path, rather than keep a separate callback type. I'm basing it on CustomTarget, not a view-bound target, because the bitmap goes into a span list rather than straight into an ImageView.

The switch changes the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is and ignores the transition. CustomTarget also requires onLoadCleared, so this class probably needs one too, empty, like EmojiTarget's. Any code that builds this target or hands it to the old loader still needs a look so it goes through Glide's into(). A test should load a bitmap and check that one frame ends up between startIndex and endIndex.